The random-number tool generates its numbers inside the activity. The tools screens have no presenter behind them: their base class is bound to a generic presenter and gets nothing injected. The wanted outcome is that the small-tool screens receive a real injected presenter. The random-number screen should then get its numbers from that presenter, so the logic sits in one place and can be tested apart from the UI.

Right now TotherBaseActivity extends AppBaseActivity with the generic Presenter type, and its setupActivityComponent is empty, so nothing gets injected. RandomNumberActivity keeps its own Random and fills mNumbers inline. ToolsRandomPresenter already exists with a model and view contract, but it only holds a rate-list request that reports a success flag. I'll retype the base on ToolsRandomPresenter and have it implement ToolsRandomContract.ToolsRandomView. In setupActivityComponent I'll build DaggerActivityInjectorComponent with the app component and this, then inject. Doing it in the base means every tools activity gets the presenter without wiring of its own.

Since the base now implements the view interface, it needs a default, empty onRandomNumbers. Subclasses other than RandomNumberActivity don't use it, and that one overrides it to render the list. The presenter takes over the draw, keeping the Math.min clamp so the result never goes above max. The min-greater-than-max check stays in the activity, before the presenter is called. Tests should cover three things: values stay within range, the count is honoured, and min above max is still refused. Only the first two go through the injected presenter; the min-above-max refusal happens in the activity before the presenter is called.